The record query class handles three jobs through one numeric kind: all records, one task's record on a given local day, and records within a date range. The date-range job should move to the handler that serves the other range lookups. This class should keep only the first two jobs, and `getRecordsBetween` should keep returning the same records it does today.

`RecordListQuery` switches on `kind`. Kind 0 reads every record. Kind 1 looks up the record for `taskId` whose `completed_date` falls on the local day of `startDate`, and it throws when none exists. Any other kind runs `completed_date BETWEEN ? AND ?`, which includes both ends. The DAO reaches that last branch by passing 2 from `getRecordsBetween`. I am moving the range read out, so this class no longer needs `endDate` or a third branch. The single-day lookup then becomes the `else` case, and the class doc shrinks to match. I prefer this to keeping an unused kind 2, because a dead branch and a dead constructor parameter only invite misuse.

The catch is that any caller still passing kind 2 would now silently get the single-day lookup and could throw. So I have to check every construction of `RecordListQuery` in the project. `getRecordsBetween` changes to call `AddEditTaskListHandler` with the start date, the end date and kind 3. That handler probably needs its own branch running the same inclusive `BETWEEN` query, and I still need to confirm it exists. Tests should pin three things: `getRecordsBetween` includes records exactly on both boundary dates, kind 0 returns everything, and the single-day lookup throws when the day has no record.